After a silent "request-rating" push, the next feed screen should launch the Play review flow and then stop asking. Today the request stays set after the flow succeeds, so users may be asked again. The test instance also cannot finish the flow under Robolectric, so this cannot be checked end to end.

When a rating push comes in, StoreRatingsPopupVerifier sets preferences.showStoreRatingsPopup. A feed screen then requests and launches the review flow. The success listener only logs "The flow has finished" and leaves the flag set. That is probably why the prompt can keep coming back. The fix is to clear showStoreRatingsPopup inside the success listener. I leave the failure path as it is, so a failed launch does not clear the request.

createTestInstance builds the verifier with ReviewManagerFactory.create, which needs real Play services. Under Robolectric the flow never completes. Injecting FakeReviewManager through the existing factory lambda fixes that without touching the production path. The test should send the Braze NOTIFICATION_RECEIVED broadcast with type "request-rating" and idle the main looper. It then asserts the flag is true. Next it resumes a feed activity such as WeatherActivity, idles again, and asserts the flag is false.